The pump and gate status logic in the run-guard service uses bare integers (1 through 5) for device states such as open, closed, offline, failure and online. The same states are both assigned and compared in different methods, so a reader has to guess what each number means, and a typo would quietly change a facility's status. I want these states to have readable, shared names, with exactly the same values and behaviour as today. While in this file, the "assign to a local, then return it" methods that add nothing should be simplified.

Today the service sets each subsidiary device's status to a bare integer. It starts with 5 and the label "在线". If the value map is null, the device has no entry, or its real status matches the offline title, it gets 3. It gets 4 when onFaultAlarm is true. It gets 1 or 2 depending on whether the first factor value equals RUN. Elsewhere the facility-level rollup reads those same numbers back. A facility starts as "离线", becomes the failure label on the first device whose status is 4, and becomes "在线" on the first device whose status is 1, 2 or 5. The writer and the reader agree only because the same literals are typed in both places.

That hidden coupling is what I want to remove. I'll give the five pump and gate states names in a PumpGateStatusEnum (OPEN, CLOSE, OFFLINE, FAILURE, ONLINE), with keys that match the current literals exactly: 1, 2, 3, 4 and 5. Every setStatus call and every equals comparison will go through getKey(), so one definition drives both sides. The sibling services are doing the same for alarm query types with WaringTypeEnum (DATA, DEVICE, FAILURE in place of 0, 1, 2) and for the form source default with FormSrcEnum.BASIC, so this fits that pattern.

I considered reusing AlarmTypeEnum, since the code already uses it for the labels. But that enum describes alarm categories, and its numbering (if it has any) isn't this device-state scheme. The open and closed states also have no alarm counterpart. A dedicated enum keeps the meanings apart. The Chinese labels "开启", "关闭" and "在线" stay as they are, and the offline and failure labels still come from AlarmTypeEnum.

The main risk is the type of getKey(). The comparisons call equals on the boxed status, so getKey() has to produce an Integer or an int that autoboxes to Integer. If it returned a Long or a String, equals would always be false. Every facility would then stay "离线" with no compile error. I also need to keep the break ordering intact, so that a failing device still wins only if it appears before any online one in the list. The rest of the logic, including the copy into a new ArrayList for the device list, should stay untouched.

The other part is cosmetic. The device-list helper and the alarm statistics method each assign a result to a local and then return it. I'll return the expressions directly, and the device-list helper keeps its defensive new ArrayList copy. The same cleanup is happening in the data query, alarm center, monitor indicator, UMS, custom form and PageUtil classes. Behaviour doesn't change in any of them.

For tests, I'd check first that each enum key equals its old literal, because that is the contract everything relies on. Then I'd cover the device-level mapping: a null value map, a missing device entry and an offline real status should each give 3; a fault alarm should give 4; RUN should give 1 and any other value 2. At the facility level, a list with a failure device should get the failure label, a list with an open, closed or online device should get "在线", and a list of only offline devices should stay "离线".